When a page shown in a web-view fragment turns sharing on, the fragment is asked to show a share button in its title bar. If the fragment's layout has no title bar, this crashes instead of just showing no button. The page should keep working with no share button.

Right now `setTitleFunction` in `BaseFragment`, in both the text and the image-resource overloads, uses `functionTextView`, `functionImageView` and `functionView` with no null check. Its comment says they must already be set. But `onCreateView` assigns only `titleView` from the inflated view. So a fragment such as `SingleWebViewFragment` is probably left with those fields null. This is especially likely when its layout lacks the action-bar function views, so the page's share call dereferences null. I want `onCreateView` to look up `backTitleView`, `functionView`, `functionTextView` and `functionImageView` the same way it looks up the title. I also want both overloads to return early when `functionView` is null. I'd rather do that than require every layout to include the title bar, because a half-screen web view legitimately has none.

The guard checks only `functionView`. That assumes a layout holding the container also holds its text and image children, which is worth a look. For the test, I'll put `SingleWebViewFragment` into a plain `FragmentActivity` under `android.R.id.content`, commit it, and call `setTitleFunction` with a share label. Then I'll assert that nothing throws and that the fragment is still added.